The diagram editor part keeps several one-use local variables that add noise without making anything clearer. The constructor stores the selection tool in a local before handing it to the edit domain. configureGraphicalViewer builds the diagram and outline edit part factories into typed locals. flushCommands fetches the command stack into a local just to flush it. Because of these locals, the file also imports types it has no other use for. The class should read more simply, with no change in behaviour: same tool, same factories, same flushing.

Right now the DiagramEditorPart constructor creates a DiagramSelectionTool, stores it in a local, and passes it to setActiveTool on the DiagramEditDomain. configureGraphicalViewer declares EditPartFactory locals for a new DiagramPartFactory and a new OutlinePartFactory, then sets them on the DiagramViewer and on outlineViewer. flushCommands pulls the CommandStack from getEditDomain() into a local and calls flush on it. None of these locals is read a second time, so each one is just an extra name for a value used once.

I'll pass each value straight into the call that uses it. That means constructing the selection tool inside setActiveTool, constructing each factory inside setEditPartFactory, and chaining getEditDomain().getCommandStack().flush(). After that, EditPartFactory and CommandStack are no longer named as types anywhere I can find in this class, so their imports go too. I won't drop the viewer local in configureGraphicalViewer, because it holds the result of a cast. Inlining that cast would make the line harder to read, not easier. Call order stays as it is. The tool is still set before setEditDomain, and the diagram factory is still set before the outline factory. Both run before the context menu is built, so any code relying on that order is unaffected.

I still need to check that the unused imports are truly unused elsewhere in the class before removing them, or compilation breaks. No new tests are needed since behaviour is unchanged. Existing tests should still pass. They should confirm that the edit domain's active tool is a DiagramSelectionTool, that both viewers get their factories, and that flushCommands leaves the command stack with nothing to undo.